Several screen tests for areas and rooms still reach past the screen. They call the activity's click handler directly with a throwaway view, or call performClick on a view found by id. For the room and area rows, they first force the list to measure and lay out at a fixed size. These tests can pass even when a button is hidden, disabled or never wired up in the layout. The wanted outcome is that each step is driven the way a user would drive it: a tap on the actual on-screen control, on a list laid out by the screen itself. A broken screen should then fail its test.

Today the job 22 test opens the room screen from home management by calling `home.onAreaClick(new View(home))`. It never touches a view the layout produced. If the layout's binding to that handler went missing, or the row were hidden, the test would still go green. The add-room button and the dialog's commit button are driven with `performClick`. That fires the listener whatever the view's visibility or enabled state. The rename cases go through `layout(...)`, which measures and lays out the recycler at a size the test picks, then clicks a child's name or edit view.

The real gap is that none of this checks what a user depends on: that the control is on screen, can be tapped, and is tied to the right action. I want every such step to go through one shared tapping helper, `tap`. The other job test files need it too, so it lives in a common place under `com.cyvalia.coreal` instead of in each test. I mean it to accept either a view or a parent plus an id, and to refuse a view that is not shown, not enabled or has no click listener, so a test fails loudly instead of silently firing a handler. For controls wired by handler rather than by a convenient id, like the area entry on the home management screen, I add `bound`. I mean it to pick the view that the screen has bound to a click action, by position, so `bound(home, 9)` reaches the same row a finger would.

Why not keep calling the handlers and just add visibility checks? Because the binding itself is part of what can break. Only going through the inflated view covers it. I could look the area row up by a new id, but that means touching production layouts just for tests. Selecting among bound views keeps the screens as they are. The cost is that the index depends on binding order, and I accept that.

For the list rows, I drop the forced measure and layout at these call sites. I idle the main looper so the screen's own layout pass runs, then take the first child of `R.id.recycler_view` and tap its `tv_name` or `tv_edit`. If the activity never laid its list out, there is no child, which is the honest result. Whether `layout(...)` is still used elsewhere in this file needs a look. If it isn't, it can go. The dialog helper `enterName` switches to tapping `tv_commit` the same way.

The same conversion runs through the member, account and home-tab tests, which share the helper. For the member tests that means `bound(home, 10)` for members, tapping the dialog's confirm, and replacing the forced `list` layout with a looper idle. The class doc comment here should say the area and room job is now tapped as a user would.

The tests should keep pinning the same outcomes. Tapping the area entry starts `RoomManageActivity`. Adding "卧室" yields two rows and the name appears in the cloud project. In the case with its separate `id_key` setup, an add through the dialog is also tapped. Committing an empty room name leaves the project string as it was before. Renaming the first area to "首层" reaches the cloud. The default area 65535 stays unlisted, so there is exactly one row.